When the call screen is reloaded in place during a connected call, for example after a layout change, things go wrong. The call timer starts again from zero. The connection-time side effects run a second time: the video state is reset, the video request is re-evaluated, and a 1:1 outgoing call gets logged again. The video-wait countdown from the old screen keeps running after that screen's view is gone. A reloaded call screen should show the call's real elapsed time, and each call's connection should be handled exactly once.

Today, when ConferenceCallFragment sees StreamsRunning and its own `connected` flag is false, it does several things. It sets the chronometer base to now and sets `mCheckTime` to the current time. It sets video enabled from the call params and marks video requested from the remote params. For an outgoing non-conference call it calls `setConferenceVideoLog()`. Finally it starts a LayoutCountdownTimer that nothing keeps a reference to. `reloadFragment` is about to stop doing a detach/attach and instead navigate to the current destination while popping it. That gives a fresh fragment instance, so the fragment-level `connected` starts out false again. The graph's view models stay alive, though. Every reload would therefore restart the timer at zero, log the call twice and stack up countdowns.

I compute the timer base and `mCheckTime` from `call.duration`, in seconds times 1000, so a new screen counts from when the call started. That part of the work is per-screen and should run on every fresh view. The things that belong to the call itself get guarded by a new `connected` flag on CallsViewModel. That view model survives the reload, which makes it the right owner, whereas a fragment field or saved state would not survive the new navigation. The countdown is tied to the view: I keep it in a field and cancel it in `onDestroyView`, and the new screen starts its own. Whether CallsViewModel's flag needs to be reset between calls probably depends on how long the view model lives. That still needs a look.

A test should reload the call screen while connected and check two things. The log request and the video-setting side effects must happen only once. The new screen's timer base must reflect the call's duration and not zero. It should also check that the old screen's countdown does nothing after its view is destroyed.